The poster popup and the other screens that save a bitmap poster as a JPEG close their file streams with a hand-written try/finally. This is verbose, and an error from closing can hide the real compress or flush error. Tidy it into the standard Java resource-handling form, with saving behaving as before.

In MemberFissionPosterPopupWindow the save lambda opens a FileOutputStream on the new activity_poster_ file. Inside a try it compresses the bitmap as JPEG at quality 100 and flushes, then closes the stream in a finally. That works, but it is boilerplate. If compress or flush throws and close then also throws, the close exception replaces the first one and the real cause is lost. Try-with-resources fixes this: it closes the stream automatically and keeps a failing close as a suppressed exception. The stream's scope also shrinks to the block.

The same pattern is in AlliancePosterBuildActivity, SecondKillPopupWindow, FlowBigImagePopupWindow, CouponPosterPopupWindow and MemberRebateBigImageWindow, so I convert them all together and keep their variable names. Construction still happens before the block, so a failed open still propagates up the chain the same way. A test should check that a saved file exists and decodes as a JPEG, and that an I/O error during the write still reaches the subscriber's error path.